The super totem crafting check is wrong. It is meant to require that the player holds enough of each ingredient: tek fuel, fissile matter, ancient stacks, tox charges and a totem. Instead, any single inventory slot holding a large enough stack of anything lets the craft go through. A player with a big stack of some unrelated item can make the super totem for free, and a player who has the real ingredients spread over several slots may be judged by the wrong slot. The craft should go ahead only when the player's whole inventory holds the required amount of every ingredient.

Right now, inside the loop over the item handler's slots, each ingredient condition compares the count of `itemstackiterator`, a copy of whatever sits in the current slot, against a fresh `ItemStack` of that ingredient's count plus an offset. The item type of the slot's stack is never checked. All five comparisons test the same number against four different thresholds. In practice that means one slot with a big enough stack of any item satisfies every ingredient, as long as `craftGod` is not 1 and the later `ServerPlayer` conditions hold. That is the bug: the check measures stack size, not possession of the ingredients.

The fix is to count each ingredient across the player's whole inventory and compare that total to the same threshold expression, a fresh stack's count plus 4, 2, 6, 2 and 1. The inventory has a per-item count method (its name is unclear, but it takes the item), and using it matches what the recipe means. It also handles ingredients split over several slots. Rewriting the per-slot test to also check `itemstackiterator.getItem()` would still miss split stacks, so I prefer the inventory total. Each test is guarded with an `instanceof Player` pattern, and it yields false when the entity is not a player. That is consistent with the later `ServerPlayer` requirement.

The check now no longer depends on the slot, yet it still sits inside the slot loop, so it can succeed on several iterations. The comment says `craftGod` blocks further crafts until it is reset two ticks later. I need to confirm that the body sets that flag before the next iteration, or one call could craft several times. Tests should pin down three cases. A player with a large stack of an unrelated item does not craft. A player with exactly the threshold counts, some of them spread across slots, crafts once. A player one short of any single ingredient does not craft.